The activities still cast every `findViewById` result by hand, for example `(ProgressBar)`, `(WebView)` and `(RelativeLayout)`. Newer Android SDKs make `findViewById` generic, so these casts are redundant noise and draw lint warnings. They should go, and behaviour should stay exactly the same.

In `MainmenuActivity`, `onCreate` looks up the progress bar and the web view with explicit casts. `AdOnResume` does the same for the ad `RelativeLayout` before adding `AdViewClass.myView` to it. Since `findViewById` became the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so the casts add nothing. This probably depends on compiling against a recent enough SDK, which I should confirm in the build config. I will simply drop the casts and not introduce typed view wrappers or view binding. That keeps the change mechanical and leaves runtime behaviour identical. A wrong view type still fails with a ClassCastException at the assignment, the same as before.

The same pattern appears in `BudgetActivity`, `Splash` and `AdViewClass`, where `myView.findViewById` also works generically. I will clean those up together for consistency. No new test is needed. A successful compile and the existing screens still rendering the web view, progress bar and banner are enough.